Our code keeps its own immutable map type, ActionMap, for fixed lookup tables such as the log-source tables in Logger3, the code lookups in the event-type enums, and the rail-to-setter maps in the relay metrics code. This duplicates what Guava's ImmutableMap already does. Readers must learn a second map type, and it does not fit with the library types used around it. All of these tables should use ImmutableMap instead, with no change in behaviour: the same keys, the same lookups, and the same failures for unknown keys.

Logger3 builds two static maps in its static initializer. Both are keyed by the same five source names: CONNECTIVITY_MONITOR, MODEM_METRICS, MODEM_INSIGHT, PIXELCARE and SCONE. logSourceFlags maps each name to a SupplierByType. logSourceFactories maps each name to the MessageParser taken from a default instance through invokeMethod(7, null). clearcutLog reads logSourceFactories, calls ArgChecks.checkArgument on containsKey, casts the result of get to MessageParser, and then calls checkNotNull. The comment says the two maps must share their keys, because clearcutLog looks each source up in both. Nothing here needs anything beyond an immutable map with of, containsKey and get. ImmutableMap.of has an overload that takes five key-value pairs, so it can replace ActionMap.of directly at each use.

I could keep ActionMap, or switch to java.util.Map.of. Keeping it leaves the duplication the task is meant to remove. Map.of brings in Android API-level and desugaring concerns, and it does not keep insertion order for iteration. ImmutableMap is the type the rest of this code already expects from a library map. Swapping it in keeps the static fields and the local variable in clearcutLog as raw types, and the MessageParser cast stays where it is, so the scope of the change stays small.

There are edge cases to check. ImmutableMap.of throws on duplicate keys and rejects nulls, and with static initialization a failure there would break loading the whole class. The five keys are distinct. The parsers come from invokeMethod, and I probably expect them to be non-null, but that still needs a look. I also need to confirm that ActionMap did not quietly accept nulls or duplicates where some call site relies on it. Iteration order may matter where a map is walked rather than looked up, so I want ImmutableMap's insertion order to match whatever ActionMap gave.

The same swap has to happen wherever ActionMap appears. That includes the enum code lookups, the DumpStatsBuilder fields, the handlers in ConfiguredLogBackend, AirplaneModeObserver, RelayMetricsAtomConverter.forEachMetric and its callers, the casts in RelayActionConsumer and MetricsDispatcher, the local variable in TaggedPredicate, and the value-unwrapping case in MetricsSupplier. Two points still need checking there. The collector ImmutableListCollector.toActionMap must actually produce an ImmutableMap, or the new casts will fail at runtime. Any ActionMap-only method still called, such as toMap, needs an equivalent. For tests, I want Logger3 to initialize, each of the five sources to resolve in both maps, an unknown source to fail the containsKey check, and the enum code lookups to still return the right constants.